Structure sources (files, Java types, URIs) carry no human-readable label or descriptor, so the UI cannot show them nicely. It should be able to ask any source for a descriptor. A file source should show its full workspace path, a type source its fully qualified dotted name, and anything else its string form.

Right now each Source in StructureSourceFactory wraps a value and exposes it through getValue and getAdapter. The subclasses add typed accessors such as getFile and getType, but nothing says how a source should be presented. Callers would have to type-check the value and build the text themselves. I want a public getDescriptor on Source that returns a BasicDescriptor using the label for both of its text arguments, plus the existing imageData. The label comes from a package-private getLabel, which defaults to value.toString(). FileSource overrides it with getFile().getFullPath(), and TypeSource overrides it with getFullyQualifiedName('.').

A small overridable hook is better than instanceof checks in a single method, because it keeps each kind's formatting next to its accessor. A URI source simply falls back to toString. imageData may be null, so BasicDescriptor probably needs to accept that; I should check. A test should confirm that a file yields its full path, that a nested type uses dots rather than '$', and that a URI source yields its string.